The stock detail screen can crash while drawing when some chart areas have not been laid out. This happens when the secondary chart rectangle or the bottom summary rectangle is absent, for example in some layout modes or on some devices. The screen should draw whatever parts exist and skip the missing ones. Separately, the text line above the bottom band is placed relative to the wrong chart area, so it sits off-centre. It should be centred between the main chart and the bottom band.

In the cursor-line drawing, when `MainConfig.deviceInfo.supportsFeatureP` is false the code reads `rect2.top` and `rect2.bottom`. It never checks `rect2`, so a layout without the secondary rect throws a null pointer exception mid-draw. I'll add a `rect2 != null` condition to that branch. The nested `lastRect` line on `supportsFeatureN` devices then runs only when `rect2` exists. That seems acceptable because it belongs to the same secondary-panel block. The later drawing path is similar: after the volume-items branch returns, it goes on to the `lastRect`-based layout (`lastLeft = 3` and so on) with no check. I'll add an early return when `this.lastRect` is null. That is the simplest guard and keeps the existing branch structure.

The vertical centring computes `top` from `this.volumeRect.bottom`, but the text belongs in the gap between the main chart and `lastRect`. I'll switch it to `this.mainRect.bottom` and fix the comment to match. The 1255 colour override stays as it is. That block also reads `lastRect` directly; whether it can be reached with a null `lastRect` still needs a look.

Tests should render the form with `rect2` null on a non-P device and with `lastRect` null, and confirm there is no exception. They should also check that `top` now comes from `mainRect`.